Many screens, including the delivery tracking screen, declare their views with a bare `@BindView` and no view id. As a result the project does not build, or the fields cannot be tied to anything in their layouts. Each bound field needs to point at the right view in its screen's layout. The toolbar should resolve the same way on every screen, and the delivery tracking controls (cancel, contact, message driver, unread badge) should resolve too. The tracking screen's chat connection callback also takes an error of the wrong kind, so connection failures cannot be handled properly.

Right now every injected view field in `DeliveryTrackingActivity` carries a `@BindView` with no argument. The same is true across the other activities and the carriers dialog fragment. The annotation is probably ButterKnife's, which needs an int resource id, so as written it either fails to compile or gives the binder nothing to resolve. The only link between each field and its view is the field's name. `cancelButton`, `ivDriverPic`, `tvCancellationFee`, `unreadMessageCountLabel` and the rest should each bind to a concrete id in the tracking layout.

The fix is to give each annotation its explicit `R.id`. Renaming fields or falling back to manual `findViewById` calls would be an alternative. I'd rather keep the annotation-driven style the whole codebase already uses. I'll apply the same shared toolbar id, `R.id.toolbar_actionbar`, to every screen that has a `toolbar` field. Some ids don't follow the field names. `unreadMessageCountLabel` maps to `messageCountLabel`, `cancelButton` to `btn_cancel_delivery`, and `messageDriverButton` to `btn_message_driver`, while `containerMessageDriver` is a separate view. These need care. I still need to check that every id I pick exists in the layout each screen inflates and has a compatible view type. A mismatch would only show up at runtime as a binding error or a cast failure.

There is a second problem in the tracking screen. `onChannelConnected(r_2 groupChannel, NavigationEvent error)` types its error as a navigation event, which makes no sense for a chat channel connect result. The connection callback most likely hands back a `SendbirdException`, so the parameter should be that type. The `events.NavigationEvent` import then goes away in favour of `exception.SendbirdException`. I should confirm nothing else in this file still uses `NavigationEvent`. The type name `r_2` is unclear, but it isn't part of this fix and I'll leave it alone. The method's behaviour stays the same: on a non-null error it returns early and the unread badge keeps its current state.

For tests, the main things to pin down are that the build succeeds and that each screen, once inflated, has non-null, correctly typed bound views. The toolbar matters most because it is shared everywhere. For the tracking screen, a test should check that a connection error leaves the unread count label untouched.